In the class video screen, if a user turns looping on and then off again while the video plays, the replay button never appears when the video finishes. Turning looping off should bring back the normal end-of-video behaviour, replay offered, and not leave the screen stuck. Separately, the background thumbnail grab leaves its media retriever open and should free it when done.

Right now the stop_circulates click sets xunhuan to 0 and calls handler.removeCallbacksAndMessages(null). The existing comment admits this also stops the one-second polling until replay or start-loop posts again. That polling is probably what notices STATE_AUTO_COMPLETE and shows iv_replay, so after a loop on/off toggle nothing is watching for the end anymore. Clearing everything is still useful, since it drops any pending loop restart. So I keep the clear and then send message 0 again to restart polling with xunhuan at 0. I could instead remove only specific messages, but I'm not sure which `what` values the loop restart uses, and clear-then-repost is simpler. I'll fix the comment to match.

In the frame-grab thread, the MediaMetadataRetriever is created inside the try block and is never released. I'll create it before the try and call release in a finally block, wrapping release in its own catch so a failure there doesn't escape the thread. The test should start playback, click start and then stop looping (after the fast-click guard), set the player to STATE_AUTO_COMPLETE, idle the main looper for about two seconds, and check that iv_replay is visible.